Some parameter and field names in the fragment code say the wrong thing. In MessageFragment, `startFragment` takes an int called `shopId` that is really a list position, and `onServiceDisconnected` uses a placeholder argument name. These names mislead readers and should describe what the values actually are.

Today `startFragment(int shopId)` uses its argument only as an index into `mMessageList`. It reads sender name, send time, title and content from that entry and passes them to `MessageDetailFragment`. The name `shopId` suggests a shop identifier. The doc comment even has to warn that it is really an index, which tells me the name is wrong. I rename it to `position` and reword the comment to match. The service connection's `onServiceDisconnected(ComponentName arg0)` gets `className`, a more descriptive name; the body, which clears `mGetMessageListBound`, stays the same.

I prefer renaming over adding a separate lookup by ID, because the callers probably already pass a list position. Changing the meaning would change behaviour, while a rename changes none. Callers only pass the value by position, so they need no edits.

OrderFragment gets the same kind of cleanup alongside this. `orderTime` holds the amount format string, so it becomes `amountFormat`. `r` and `msgList` become `data` and `orders`. No test should notice any difference, since only names change.